WelcomeFragment no longer compiles against the reworked feature DI setup. Component view models now take their host when handing out the component, and the welcome component's dependencies expose the debug availability provider and onboarding navigator as plain values. The welcome screen should build and behave as before: showing debug mode correctly and navigating to login after registration.

Right now WelcomeFragment reads componentViewModel.component through a lazy with LazyThreadSafetyMode.NONE. It calls debugAvailabilityProvider() and onboardingNavigator() as functions on component.dependencies. Other fragments move to componentViewModel.getComponent(this) in the same step: SocialFeed, SocialCreatePost, StreakCalendar, ProfileLegal and IdentityVerification. So the component view model API has probably changed to need the owning fragment when the component is first built. I follow the same pattern here. Passing the fragment is the smallest edit and keeps the existing lazy and its main-thread-only note. Rebuilding the component some other way would break consistency with the other screens.

The dependencies interface now seems to expose these entries as properties. I'll switch the two call sites to property access: the isDebugMode argument and the navigateToLogin call in the registrationFlow collector. The WelcomeViewModel factory still reads component.welcomeViewModel, so that needs no edit. I still need to check whether any other welcome-module code calls the old accessor forms. A test should confirm two things. First, the component survives recreation, so the same instance comes back after a configuration change. Second, a registration emission still reaches navigateToLogin with its bundle.